The Vibo login task still uses the old login-state API. It stores the contract id through the contract-specific setters, reads `account` and `password` from the login info, and calls the old `login` and `refreshSession` methods. The rest of the app is moving to the renamed account and session API. This screen should use that API too, so that the login flow keeps compiling and behaves the same as the subscribe flow.

Right now `ViboLoginTask` fetches the contract id from the type-16 API service. It stores that id on `AccountSession` with `setContractId` and on the login info with `setContract`, then reads `account` and `password` back from the login info. It logs in with code 7, an empty string and false. The integer result drives `onPostExecute`. On success that shows the toast, saves the session, refreshes it, and moves on to `ViboSubscribeActivity`. `LoginManager` and its helpers are being renamed around this code: credentials become `displayLabel` and `accountToken`, login becomes `loginWithCredentials`, and refresh becomes `refreshAllAsync`. `SubscribeTask` already reads `accountToken`, so this task has to follow the same names or it stops compiling.

I'll keep the change to renaming the calls, not adding any local wrapper, because every call site should point at a single API. The arguments to the login call stay the same. The order here also stays as it is: save, then refresh. `SubscribeTask` does it the other way round. Now that refresh looks asynchronous, the saved copy may not include the refreshed state. I'll keep that in mind but leave the order alone. Tests should check that the contract id ends up in the account fields, that login gets the stored label and token with code 7, and that both the save and the refresh run on success.